Terminal sessions die when the app goes to the background. As soon as Android reclaims the process, running shells and their output are lost. Once the first session starts, the app should stay alive in the background, so long-running commands keep going while the user is elsewhere.

In `MainActivity`, one branch creates the first session: it sets the listener, attaches it to `terminalView` and updates the title. The else branch only reattaches an existing session. Nothing in the app tells the system that work is ongoing, so the process is an ordinary background process and is killable. I'll start `ForegroundService` from the first-session branch only, so recreating the activity just reattaches and does not start the service again. I'll use `ContextCompat.startForegroundService` rather than the manual `Build.VERSION` check the package receiver uses. It does the same split between `startForegroundService` and `startService` without repeating it here.

Starting it through `startForegroundService` obliges the service to call `startForeground` promptly. I still need to confirm that `ForegroundService` does this, that it is declared in the manifest with a suitable foreground service type, and how notification permission on newer Android affects it. A test should pin down two things: the service starts when the first session is created, and it is not requested again when an existing session is reattached.